The code that launches the L2 run from the main frame carries redundant locals: a boolean used once as a constructor argument, and a final copy of the input made only so the background thread can reach it. Remove this clutter without changing behaviour.

The handler builds an L2 from a local boolean `value` that is always true and used nowhere else, so passing `true` directly reads more plainly. Later it copies `input` into `final_input`, sets `pf = this` on the copy, and has the anonymous Thread call `final_input.finish()` and then `PostLV()`. The comment says this is because the anonymous class needs a final local. That is only true before Java 8. Since then an effectively final local can be captured directly, so the alias adds nothing.

Capturing `input` directly only compiles if `input` is never reassigned anywhere in the method, so I still need to scan the long setup between construction and the thread start. I also need to confirm the build targets Java 8 or later. The order stays the same: `lv_running` is set, `pf` is set, and `PostLV` runs after `finish()`. A check should confirm it compiles and that a run still clears `lv_running` before `PostLV` fires.